The wish-list change notifier, `WishListChange`, is being moved to an idiomatic Kotlin singleton, so the old `getInstance()` accessor will no longer exist. The shop item detail screen still registers, removes and notifies through `getInstance()`. It needs to keep working against the property-style `instance`, with its observer lifecycle unchanged.

Today this activity reaches the shared `WishListChange` notifier through `getInstance()` in three places. It adds `wishListWatcher` in `onResume`, deletes it in `onDestroy`, and calls `notifyDataChange` with a `WishListStatus` carrying `itemId` and `isAdd`. Other screens such as `FragmentHome`, `FragmentSearchResult` and the category activities are moving to `WishListChange.instance`, and `LoginStatusChange` is moving the same way. Because of that, this file has to follow or it won't compile. A shim keeping `getInstance()` beside the property would work too, but it leaves two ways to reach one object, so I'll switch the call sites.

The lifecycle stays as it is. The observer is added on every `onResume` but removed only in `onDestroy`, which is asymmetric. Whether repeat adds are harmless depends on the Observable implementation and probably deserves a look, but it isn't mine to change here. A test should pin down two things: a wish-list toggle here still reaches other observers, and the watcher is gone after destroy.